The music playback service no longer builds. It still refers to the event-bus helper by an old name, but that helper is now `EventBusUtils`, and the other callers across the app are moving to that name too. The service has to reach the bus through the current name so it compiles again.

Every playback event must behave exactly as before: start, progress percentage, completion (also sent on pause), and error. Screens that show playback state depend on these keys and payloads, so nothing they receive may change.

`MusicService` imports `EventBusUtil` and calls its static `post` in five places. The progress timer posts `KEY_EVENT_ACTION_PLAY_PROGRESS` with a percentage computed as `duration * 100 / totalDuration`. `start()` posts `KEY_EVENT_ACTION_PLAY_START` after starting the player and the timer. Pause and the completion listener both post `KEY_EVENT_ACTION_PLAY_COMPLETION`. The error listener posts `KEY_EVENT_ACTION_PLAY_ERROR`. Now that the helper goes by `EventBusUtils`, the import no longer resolves and the service fails to compile. The fix is to point the import and every `post` call at the new name. I leave the keys, the payloads, the ordering around `SchedulerTransformer.dispose(disposable)`, and the `false` return from the error listener exactly as they are.

I could add a thin `EventBusUtil` class that delegates to the new helper, so this file would need no edits. I'd rather not. That leaves two names for one thing, and the rest of the codebase is already moving to a single name. Several other callers are being updated in the same pass: the video play activity, the video item fragment, `MetronomeService`, `WalletActivity`, `MusicLocalActivity`, and presenters that called `EventBus.post` directly. Some of those also pick up other helper renames. I'll still grep the whole project for any leftover `EventBusUtil` or bare `EventBus.post` references, because a single straggler breaks the build.

A few behaviours must stay as they are. Pause deliberately reuses the completion key. An error still falls through to the completion listener, which posts completion and stops the timer. The progress math keeps multiplying before dividing. The main check is that the project compiles. Beyond that, a test should confirm that start, a progress tick, pause, natural completion and an error each post the same key and payload as before. For example, a position of 45000 against a total of 180000 should still post 25.